The voice doctor screen has two bugs. After the activity is recreated, for example on rotation, tapping the help button does not show the help popup on the new screen. Also, when a speech session ends in a network error, the words already heard in it are kept. They end up in front of the user's next utterance, so a phrase like "打开电视" goes to the server and into the chat with stale words glued on. Help should work on every screen instance, and each new utterance should be sent exactly as spoken.

The test for the recreated activity already builds a second VoiceDoctorActivity and checks that the chat carries over. It does not check the help popup or recognition after an error. The InstructionHelp singleton keeps whatever context it was first given, and later contexts are ignored. So after recreation the popup probably still belongs to the destroyed activity and never shows. I am making getInstance rebuild the instance when a different context is passed. That is simpler than clearing the singleton from the activity's lifecycle. In the recognizer listener, onResult collects partial text in voiceTextMe and clears it only after a send. onError never touches it, so a partial such as "关闭" survives an error and is prepended to the next final result. The fix is to clear voiceTextMe in onError right after the two log lines, before the network-hint branch, so every error clears it, not only the network one.

Two small fixes ride along in the same files. The help popup looks up ll_help21 and ll_help22 into swapped variables. The accent parameter is set to the literal "accent" when it should be "mandarin".

In the test I click view 101 on the second screen and assert that the latest popup window is showing. Then I build a VoiceDoctorService on the app and drive its recognizerListener directly. I send a partial "关闭", then a SpeechError 10114 with the network description, then a final "打开电视". I assert that the chat gains "User:打开电视" and that the last server request's keyword is exactly "打开电视". Waiting for the chat to grow is already done inside the helper for button presses. I am pulling that loop out into waitForChat so both paths can use it. I wait for two new lines so the reply has arrived before I check the server.